The two story-reading screens, and the repository and favorites adapter they use, are hard to follow because of field and parameter names that don't say what they hold. In the favorite-story reader, the page counter is called txtCategori, the pager has the misspelling viewPaperContent, the repository is objBuzzDB, and the favorite button is chkFavorite even though it is an image button. The page listener callbacks take arg0 and similar, and the repository methods spell their category parameter caterogiID. I'd like these renamed to match what they are and the layout ids they bind to, with no change in behaviour, so the code is easier to read and maintain.

In the favorite-story reader, init() binds R.id.txtNumStories to a field named txtCategori. It binds R.id.viewPagerContent to viewPaperContent and R.id.btnFavorite to chkFavorite. It then builds a StoryRepository held in objBuzzDB and reads the favorites list through it. The counter text is position plus one over numStories, and that logic is fine. The problem is only the names. "Categori" suggests the view shows a category, but it shows the page counter. "Paper" is a typo for pager. "chk" implies a checkbox, but the field is an ImageButton. objBuzzDB tells nothing about its type or role.

I'm going to rename each field after the view id it holds or the type it refers to. The page counter becomes txtNumStories, the pager becomes viewPagerContent, the favorite button becomes btnFavorite and the repository becomes repository. Naming fields after their layout ids gives a reader one consistent rule to follow. I'll also rename the OnPageChangeListener parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. onPageSelected uses its argument both for the counter and to index listContent, so calling it position makes those lines read correctly.

The same fields in ActivityReading should get the same names, because the two activities mirror each other. Otherwise someone comparing them will trip over the mismatch. In StoryRepository, the misspelled caterogiID parameter in updateFavoritedStory, insertFavoritedStory and deleteFavoritedStory becomes categoriID. I'll keep the project's existing "Categori" spelling so it matches getCategoriID() and the CategoriID column. In FavoriteStoryAdapter, the constructor's list parameter is named db, which is confusing next to an actual SQLiteDatabase parameter, so it becomes items to match the field. The delete icon becomes imgDelete.

I'm deliberately not fixing anything beyond names in this pass. selecttedIndex keeps its spelling. The table name "Qoutes" is a string used in SQL and is not a Java identifier, so changing it would break queries. getListFavoriteStory, getIsFavorited and the intent extra keys also stay as they are. Intent keys are a contract with other activities, and ActivityReading's comment says its key must match the one ActivityCategori puts. Mixing behaviour changes into a rename would make the change harder to review.

All the renamed fields are package-private and so could in principle be touched from elsewhere in the package. Before renaming, I still need to search the project for objBuzzDB, txtCategori, viewPaperContent and chkFavorite, including in other screens. Inner classes such as DeleteFavoriteListener may read adapter fields. The adapter's items field keeps its name, so that is unaffected, but the other fields still need a look. The repository renames are parameter names only, so no caller changes.

Since nothing should change at runtime, a test should pin down the existing behaviour. After swiping to the third page the counter should read "3/" followed by the count. Toggling the favorite button should flip its drawable between bnt_favorite and bnt_favorite_disable. It should also update the Qoutes row and insert or delete the Favorite row. Pressing back after unfavoriting the last story should re-read the list and report it empty. A clean compile is the main check that every reference has been renamed.